The smartwatch detail views look up each sensor's display unit with bare numbers like getUnit(5) for noise or getUnit(13) for luminosity. Nobody can tell which data type a number means. Readers cannot check it is the right one, and a typo would silently show the wrong unit. The unit lookups should say which data type they mean.

In DetailsNoise.updateView I cast mDevice to DevNoise and send the truncated integer value, a space, and getUnit(5).getValue() to txtval1. When the value is null, I send "?? " followed by that same unit. The 5 is a magic number with no name. The sibling detail views do the same with 2, 4, 6, 13, 15 and 1. The fix is to give these data-type codes names in the Unit class, next to the unit concept. Putting them there keeps the views in line with each other and stops local constants being scattered across classes. Here I only import Unit and replace 5 with Unit.DATA_TYPE_NOISE. Both branches have to change together.

Behaviour must stay exactly the same. The constant's value has to equal 5, or this view will quietly pick a different unit. That is the one thing I need to confirm in Unit. The other detail views get the same treatment. The text formats stay as they are, including the space after "??". A test should check that Unit.DATA_TYPE_NOISE equals 5, and that the view still sends "N unit" and "?? unit" for a value and for null.